CatalogDownloadableIssueService is hard to read and check. Its Rx chains call one-letter methods (F, L, l, x, o) and a scheduler written as Schedulers.c(), and its doc comments refer to those same names. No reviewer can tell from the code what the issue lookup falls back to, which thread the blocking repository work runs on, or what an empty result page gives back. Please write these chains with the standard RxJava operators and schedulers, and update the doc comments to match. Behaviour must stay the same: preview fallback, first node only saved, empty pages give an empty result.

Right now loadIssue runs getIssueById, casts the result to Issue, and passes getPreviewIssueById to F. The doc comment only says the regular lookup "comes first" and that the preview lookup is passed to F. loadArticle and loadSearchResults call findIssues, then L(Schedulers.c()), then flatMapMaybe. That saves the first node through saveIssueAsync, or returns Maybe.l when the page has no nodes. The batch method wraps a runBlocking getIssuesByIds call, applies L(Schedulers.c()), flattens with x { it }, and maps each item with o to a save or to Maybe.l. Then it collects with toList. None of these names shows what it does, so the meaning has to come from where each one is used.

From that use, F is the empty fallback. It takes a second Maybe of the same type, and the comment orders the two lookups, so I'll use switchIfEmpty. I am not using onErrorResumeNext. Only an empty regular lookup should go to the preview, and an error from getIssueById should still reach the caller. L sits right after the source, with the blocking runBlocking work upstream of it. That makes it subscribeOn with Schedulers.io(), so the blocking call stays off the caller's thread. observeOn would leave it on the subscribing thread. Maybe.l is the empty Maybe. x is applied to a single list and followed by a per-item Maybe mapper and toList, so it fits flattenAsObservable followed by flatMapMaybe. I'll rewrite the doc comments to describe the behaviour in words rather than with operator names.

Some edge cases need care. getPreviewIssueById is still called when the chain is built, not lazily, because its Maybe is passed straight in. Whether the repository does work at that point probably needs a look, but this rewrite does not change it. In the batch path, an item is saved as a preview when its cache id is one of the requested ids and the cache has contents. Otherwise it is saved as an issue when it is locked and has contents. Any other item is dropped through an empty Maybe, so the list can be shorter than issueIds. Nearby classes have the same kind of names: PurpleIssueContentManager's logger companion and its refreshLogin().A().g() call are handled the same way, with KLogging and ignoreElement().blockingAwait().

Tests should pin down four things. loadIssue returns the preview only when the regular lookup completes empty, and it passes an error from getIssueById through. loadArticle and loadSearchResults complete empty without calling saveIssueAsync when nodes is empty, and save only the first node otherwise. The batch method picks savePreviewIssueAsync or saveIssueAsync according to the two conditions and leaves out items that match neither.